The alert helpers (`alertError`, `alertWarn`, `alertSuccess`) now take the activity as their receiver and no longer as a first argument. This screen still calls them the old way and will not compile. Its two failure alerts need to use the new form so the payment result screen builds and behaves as before.

In `controlPaymentResult`, when neither `User.current` nor `getUser(this)` yields a user, the screen calls `alertError(this, "Kullanıcı bilgileri alınamadı.")` and then `finishAffinity()` and `finish()`. In the branch where no payment result comes back, it calls `alertError(this, "Ödeme sonucu alınamadı.")` and still calls `setupHelp` with the stored result's help URL. The helpers are now extension functions on the activity, so passing `this` as an argument no longer matches. Inside the activity I can call `alertError(message)` directly, with `this` as the implicit receiver. That is the same form other activities such as the phone update screen use. Fragments use `requireActivity().alertError(...)` instead.

The message texts and the code around both calls stay as they are, including the finish calls and the `setupHelp` fallback. Any other call sites still using the two-argument form need the same fix. The check that matters is that the project compiles and that both failure paths still show their exact Turkish messages.